Result-code checks across the app go through a helper class named `ErrorCodes2`. The trailing "2" is unexplained. It suggests there is an older or parallel variant, and anyone reading a callback has to wonder which one is authoritative. The buzzer settings screen, device binding, playback, login and splash flows, downloads, music and voice-message requests all depend on it. I want every caller to refer to the success-code helper by a single plain name, `ErrorCodes`, so the codebase has one obvious place to ask "did this request succeed?". Behaviour must stay exactly as it is.

Today the buzzer settings fragment decides whether a server or device call worked by passing the returned code to `ErrorCodes2.isSuccessCode`. That happens in five places. Two are the trigger-switch paths through `DeviceApi.bindDevicesToHub`, where `accessItem.buzzer_trigger` only changes after the server accepts the request. The other three are the away, home and sleep mode callbacks, which copy the reported `modeState` into `accessItem.mode_buzzer`. The same helper is used in many other classes: `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `InformationActivity`, `DownloadManager`, `VoiceMessageRequest`, `ModifyGenderFragment`, `PlaybackHost`, `MusicApi`, `Splash`, the update-download listener, and probably more.

The need here is naming, not logic. I want the class to be `com.cydedex.result.ErrorCodes`, and every import and call site should use that name. I could leave a thin `ErrorCodes2` alias that delegates. I'd rather not, because the point is to end up with a single name. An alias keeps the ambiguity alive and invites new code to pick either one. So I will rename the class itself and update all callers in the same step, so the build never has a mix.

The edge case I need to watch is any existing class already called `ErrorCodes`, or one with a similar name. If one exists, its members and `ErrorCodes2`'s would collide or need merging, so I need to check that package before renaming. I also need to search the whole project for `ErrorCodes2`, including static imports, wildcard imports and string references such as reflection or ProGuard rules, not just the files I already know about. The semantics of `isSuccessCode` must not change. Several callers branch on it in ways that matter. `PlaybackHost` retries login on every non-success. `Ezlink` treats one specific error as end-of-search. `Splash` chooses between two delayed messages.

Testing is mostly the compiler: a clean build with no remaining references to the old name. Beyond that, a small unit test on `ErrorCodes.isSuccessCode` should pin down which codes count as success and which do not, so the rename provably preserves behaviour. A quick manual pass on the buzzer screen is also worth doing. I would check that a rejected trigger or mode change still leaves the stored values untouched.